The welcome screen, the developer tool screen and the hands-free screen cannot obtain their view models (WelcomeViewModel, ProjectViewModel, HandsFreeViewModel) through the activity's view-model lookup. Opening those screens should work like the other registered screens, each getting a properly injected view model.

This activity component builds a map of fully qualified view-model class names to true. It covers privacy policy, phone number region, labourer welcome, migration discount and others, but not the welcome, project or hands-free view models. HandsFreeFragment and DevToolFragment now declare `override val viewModel ... by viewModels()`. That lookup probably checks this key set first, so an unlisted class probably fails when the screen opens. I add the three class names here, grouped under one comment in the same style as the existing h1 entries.

The key set only works alongside the provider map in ViewModelComponentBuilder. There the same three names need SwitchingProvider ids 7700–7702 and matching cases that build each view model with its dependencies. The two maps must spell the names identically, or lookup still fails. A test should check that every key in this set has a provider and that each key resolves to an instance of the named class.